Several places in the geometry format converter store a value in a local variable that is used exactly once, on the very next line. Examples are the coordinate string read before parsing a GML Point, LineString or Box, and the coordinate text built before it is attached to a coordinates element. These one-use temporaries add noise, spread simple steps over several lines and make the parsing and serialising code harder to scan. The wanted outcome is tighter code in which each such value is passed straight to its consumer, with no change at all in behaviour or output.

The converter parses GML and writes it back out. In the parsing branch for Point, LineString and Box, it calls getCoordinatesString on the child element, keeps the result in a local coordinatesString, and on the next line hands it to parseGMLPoint, parseGMLLineString or parseGMLBox. The point-parsing helper that fetches a coordinatesElement inside its own try block follows the same pattern. When writing GML, the Point, LineString and Polygon outer-boundary branches build a string with convertCoordinateToGMLString or convertCoordinatesToGMLString, keep it in a local called coordinates, and then wrap it with doc.createTextNode. In each case the local is read once, right away, and nothing else touches it.

I plan to inline each temporary into its call. I am not adding helper methods, because every site is already a single call feeding a single call, and a helper would only move the noise to another place. The order of evaluation stays the same. The coordinate string is still computed before the parse method runs, and the GML string is still built before the text node is created and appended. Any exception that getCoordinatesString throws in the parsing branch still comes up inside the same try block, so the existing catch and rethrow paths keep their current behaviour. The two inlined calls sit right next to each other, so there is nothing in between to reorder.

The Polygon parsing branch and the loop over polygon.getInnerBoundaries() need a careful look before I touch them. I only want to inline where the local truly has one use, and not where a value is reused or where naming it helps readability. The same cleanup runs in parallel in the storage manager, the schema type parser and the table record code, so the style stays consistent across the project.

Because behaviour does not change, the existing round-trip tests are the right check. A test should parse GML Point, LineString, Box and Polygon elements into the expected geometries. It should also serialise them back and confirm that the coordinates text matches exactly, including the text of the polygon's outer boundary.